Many screens, including the advance credit limit screen, each repeat the same four toolbar setup steps: title, support action bar, back arrow icon, and back-press on tap. Keeping these copies in sync is error-prone. Every such screen should set up its back-arrow toolbar the same way from one shared place, with no change in behaviour.

In AdvanceCrLimitActivity's setup, the code sets the toolbar title to the ad_cr_limit string and installs it as the support action bar. It then sets the ic_back drawable as the navigation icon, fetched through ContextCompat with CONTEXT, and wires a click on it to onBackPressed. Settlement, UPI, load money, payment request, move wallet and the dynamic recharge screen repeat the same block. The report screens already have a package-private ReportScreen.toolbar doing exactly this, but it and its class are package-private and locked to that package, so these activities cannot use it.

I'll move that helper into a public utility that takes the activity, toolbar and title. Then ReportScreen drops its copy and its report callers switch over. The helper uses the activity itself as the context for the drawable, which should resolve the same icon. In this file, ContextCompat becomes an unused import once the block goes, so it should be dropped. CONTEXT might still be used elsewhere in the file, which needs a look. A check should confirm the title, the back icon, and that tapping it still goes back.